On the second step of launching or editing an activity, picking a different group keeps the reviewer who was already shown. That reviewer belongs to the old group, so the form can go forward with a reviewer who does not match the chosen group. When the group really changes, the reviewer should go back to unselected and the user should have to choose again. The screen also stays reachable through its shared static reference after it closes. That reference should point only to a screen that is still alive.

Today `selectGroup` writes the picked group's name into `tv_group`, puts its id from the parallel `groupID` array into the tag, and requests that group's reviewer list. `tv_check_person` is never touched, as its doc comment admits. In edit mode this is easy to hit: the reviewer 王老师 is restored together with 计算机协会. If the user then picks 摄影社, the old reviewer is still shown and still sits in the tag. I will compare the picked id against the current `tv_group` tag with `TextUtils.equals`, which handles a null or empty tag. Only when they differ will I reset `tv_check_person` to "请选择" and clear its tag to "". Picking the same group again then keeps a valid reviewer, while a real switch forces a new pick. I clear the reviewer instead of choosing one from the new list automatically, because the list arrives later and the user has to decide anyway.

The static `launchedCampaignTwoActivity` is set in `initView` and never cleared, so it keeps a destroyed screen alive and lets callers reach it. I will clear it in `onDestroy`, but only if it still points to `this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that newer one. The field's doc comment should say this. Callers that use the field probably need a look to make sure they can handle null.

I will also reword the comment in `returActGroupList` so that it separates a new launch, where a single group is filled in automatically, from edit or back mode, where the restored group is kept. The body of that method still needs a check that it matches the new wording. A test should open the edit flow, go to step two, pick the other group, and then assert two things: `tv_check_person` reads "请选择", and `btn_next` refuses with "请选择审核人!".